The Google sign-in handler in LogineActivity calls toString() on values that are already strings when it splits the display name. These calls are noise and clutter the code. The redundant conversions should go, with no change to how the name, log line or login request behave.

In the Google sign-in result handler, the display name is split on spaces into name_array. The last name is taken from index 1 when more than one word exists, otherwise it is empty. The first word, the last name, the email and the id are logged and passed to GetLoginWithGoogle. Every array element is already a String, so calling toString() on them does nothing. Other places in the project have the same habit, for example on getString results and option prices, and those are being cleaned up at the same time.

I only drop the toString() calls and keep the single-word guard as it is. The behaviour stays identical. A one-word name still gives an empty last name, and the arguments to GetLoginWithGoogle keep their order. A test should pin down that both a one-word and a two-word display name produce the same first name and last name as before.